Our one-argument lambda classes implement a project-local interface, getBaselineAlignBottom, where they should implement Kotlin's standard function type. They should be real Kotlin Function1 instances, so Kotlin code and the runtime's lambda handling see them as ordinary functions.

Today toStringUtf8$valueOf extends kotlin.jvm.internal.Lambda but implements getBaselineAlignBottom, with an invoke(Object) that unboxes its argument as a Number and always returns null. Many sibling classes follow the same pattern, including TextFieldPlacement, newInputInvoke, subscribeActual and getMessageName$valueOf. Anything that expects a kotlin.jvm.functions.Function1 cannot take them without an adapter. I could keep the local interface and have it extend Function1. But then the local interface would stay as a parallel name that every field, parameter and cast would keep using. Switching each class and each typed use site to Function1 directly is cleaner, because the invoke signatures already match.

For this file, the fix is to add the Function1 import, change the implements clause and update the @Override note. The invoke body stays as it is: it still throws ClassCastException on a non-Number and still returns null. The harder part is the rest of the project. Fields, constructor parameters and casts typed as getBaselineAlignBottom, such as keyFactory, $configure and the callbacks in isRect and setRefreshing, probably all need to move together so the types stay consistent. A test should check that the INSTANCE is a Function1, that invoke on a Number returns null, and that a non-Number still throws.